The feedback tests don't check the refusal paths. Nothing confirms that reporting a game without a login prompts for one and sends nothing. Nothing confirms that a blank feedback message is rejected with a toast. Nothing confirms that an expired session is dropped by the app rather than kept. These are guard rules users rely on, and a regression in any of them would pass unnoticed.

The existing tests in this class cover the happy paths, such as a logged-in user submitting a report reason. None of them pins what happens when the preconditions fail. I want one test that walks three refusal cases on the phone harness.

First, I open ReportActivity for gamecode "g03" without logging in, pick "恶意扣费", and tap submit. The dialog "登录后才能举报，是否现在登录？" must appear, and support.reports must stay empty.

Second, I type only spaces into fedbck_content_et in FeedbackExActivity and send. The toast "请输入反馈内容" must be recorded, so whitespace counts as empty and not as content.

Third, I log in with the session "expired" for user 10001, which the fake server probably rejects, and open FeedbackActivity. After a short wait, AccountSPManager.getSession() should be empty.

I take the support.feedback count before the blank send and compare it at the end, so neither the blank message nor the refused conversation adds anything. The two back() calls after the report step close the login prompt and the screen. Whether that is exactly two screens still needs a check against the harness's back-stack behaviour.